The job tests share a helper that each test class starts and stops by hand. The rate-app job test is the odd one out: it never brings up the stub server, even though the prompt it checks follows a delivery request's success screen. I want every job test, this one included, to use the same shared support, with the server's lifetime handled the same way everywhere. Then no class can skip or forget it.

Today RateAppJobTest statically imports app, nextStartedActivity and waitUntil from JobSupport in the jobs package. Unlike the other job tests, it has no hook that starts or stops the stub server. Its only teardown is forgetRatingEvents. Those helpers now live in JobTestSupport in the activity package, probably so that activity-level code and tests outside jobs can reach them. JobSupport's old start/stop pair gives way to a JUnit rule from JobTestSupport.server(). So the first reason this class must change is that its imports point at the old place.

I also add the server rule here rather than only fixing the imports. That way this test runs against a live stub like News, Feedback, ProfileSettings and EditProfile do. It no longer depends on whether the app happens to call the server on the way through RequestSuccessActivity and MainActivity. A rule is better than copying @Before/@After pairs. JUnit wraps the rule around the class's own @Before and @After methods, so forgetRatingEvents still runs while the server is up, and the server stops even when a test fails. The existing rate-app tests should keep passing unchanged. They pin that the prompt still appears, or stays away, as before, now with the server running.